After switching the background category, the index of the last clicked background still points at a row in the old list. When the type 205 message event arrives, for example after an unlock, the handler acts on that stale position in the new list and can mark or update the wrong background. After a category switch, a 205 event should do nothing until the user picks a background from the new list.

Right now mCurrSelectBackGroundIndex starts at 0 and is never reset. Its own comment says it is not reset when the list is reloaded. setBackGroundListData clears backgroundObservableList and rebuilds every row unselected. So after a category switch nothing looks selected, yet the index still holds the old position. The 205 handler in the message subscription then loops over mBackgroundListBean's list and matches entries by id starting from index 0. It can update an item in the new category that the user never clicked. It could also go out of range if the new list is shorter, though that depends on handler code I still need to read.

The fix is to treat -1 as "no selection". setBackGroundListData sets the index to -1 at its start, and the 205 handler returns early when the index is negative. I could clamp the index or reset it to 0 instead, but 0 is a real row, and the handler would still act on something the user never chose. I also need to check that the click path stores a non-negative index before anything reads it. I'll update the field comment to match.

A test should switch category, send a 205 event, and assert that no item changes. It should then click a row, send the event again, and assert that the matching ids do update.